The UI tests each carry their own copy of the same helpers: a settle-until-true loop, launch-then-sign-in-then-wait-for-MainActivity, and readers for list row counts and view text. Several also clear location system properties by hand. This duplication should be folded into the shared test host so every test reads the same way and a fix lands once.

In HomeShortcutsTest the test clears ImageSaveHelper's instance and then starts the app with host.launch(null) and host.signIn(). It waits for MainActivity with a private await helper that calls host.settle() up to 20 times and then asserts the condition. That same helper is copied into MyLocateActivityTest, PromoterQRCardActivityTest and SelectLocateActivityTest, along with rows/text readers and per-test clearing of "location.*" properties. Because of the copying, any change to how long a busy host may take has to be made in every file.

I'm moving all of it onto AppHost, which the other files now call. signedIn() covers launch, sign-in and the wait for MainActivity. until(...) is the bounded settle loop, await(Class) waits for a given front activity, and there are text, rows, tab and popup helpers. The location-property cleanup probably belongs in host.stop(), which still needs a look. For this file the edit is small: swap the three-line start for host.signedIn(), delete the private await and the BooleanSupplier import, and keep the mini-program, share and AR assertions as they are. The test should still check that the front activity is MiniProgramQRCodeActivity and that the camera preview is black.